The ParcelCreator test requires that a parcel with a wrong object header, or with a field that runs past the object's end, is rejected with IllegalStateException. That strictness is not wanted any more. The test should stop requiring it, so that it still passes when reading such parcels no longer fails outright.

In ParcelCreatorTest, the map-decoding case is followed by two negative checks. The first builds a parcel whose first int is 0x00040001, followed by 1, and expects new ParcelCreator(2).createFromParcel to throw IllegalStateException. The second takes tagged(1, "x"), overwrites the int at data position 4 with 4 (probably the object's length), and expects the same exception. Those assertions tie the test to strict header and bounds validation. The reader is moving away from that, probably toward tolerating such input, so the checks would fail or pin the wrong contract.

I could rewrite them to assert a specific lenient result. I don't want to lock in one particular fallback (a skipped field, defaults, or partial data) before that behaviour settles, so I am dropping both checks. The positive cases around them stay as they are: the decoded map with a, b and a null r, and the bare GetServiceRequest with its empty t and s equal to GetServiceRequest.B. The reader itself probably still needs a look to confirm how it handles these inputs now.